The ads manager is hard to read and review because it relies on helpers with meaningless names. Whether an ad unit id counts as unusable is decided by `M3.j_2.G0`. The countdown dialog shown before an ad keeps its seconds in an `E3.s_2` object whose field is called `l`. Nobody can tell from the code what either of these does.

I want this code, and the other places that use the same helpers, to use well-known standard library names that say what they mean. Behaviour must not change:

- An ad is requested only for a non-blank unit id.
- The countdown still shows 3, 2, 1 and then closes the dialog.

Right now the refresh path in AdsManager only starts an interstitial or native load when three things hold: no ad is held, `M3.j_2.G0` returns false for the configured unit id, and the loading flag flips from false to true. The comment there just repeats the helper name, so a reader cannot tell what kind of id is rejected. From the way it is used, and from `Signature.hasPngData` being its negation on `png`, I read `G0` as a blank-string test.

The countdown works like this. It creates an `E3.s_2`, sets `l` to 3, and hands it to `countdownTick`. That method reads the value, dismisses the dialog when it reaches 0, otherwise shows the number, decrements it and reposts itself one second later through the handler. The object exists only as a mutable int box that the posted lambda can share.

My plan is to replace these with the Kotlin standard library types that mean exactly these things. The blank test becomes `StringsKt.isBlank`, and the int box becomes `Ref.IntRef` with its `element` field. The doc comment on `countdownTick` and the comment above the ad checks need rewording to match.

I prefer this over writing my own `isBlank` helper or a small holder class. Both behaviours already exist in the Kotlin runtime the project links against. A hand-written helper would just be another name to learn. A one-element `int[]` would work too, but `IntRef` reads better next to the `ObjectRef` and `FloatRef` holders I'm using for the PDF page state elsewhere.

The edge cases are in the swap itself:
- I need to confirm that `G0` treats whitespace-only strings the same way `isBlank` does. Otherwise ads could start or stop loading for ids made only of spaces.
- I also need to check that `config.interstitialId` and `config.nativeId` can never be null. `StringsKt.isBlank` has a non-null parameter and would throw where the old helper might have returned something.
- For the countdown, the start value stays 3 and the zero check and decrement are unchanged. The only difference is the field name, and the lambda still captures the same holder instance.

Other files have to change with this one. The same `G0` call sits in `Signature.hasPngData`, the invoice save callback and the import section. The invoice screens use the same kind of holders for PDF page state, and `r3.s_2.l` is used as an empty list in several places. Those should move to `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `take` in the same pass, so the old names disappear consistently. After that I'll search the project for any remaining uses.

Tests should cover three things:
- An ad load is requested for a normal id but not for an empty or whitespace-only id.
- A second concurrent call does not start another load.
- `countdownTick`, started at 3 and driven by a controllable handler, shows 3, 2 and 1 and dismisses the dialog on the fourth call.